The point card my page view model no longer compiles: ErrorAlert names its fallback text parameter `defaultMessage` now, not `message`, and the login navigation argument and adapter APIs were renamed too. Bring the point card my page screen in line so it builds and shows the same error dialogs.

At present PointCardMyPageViewModel builds ErrorAlert with a `message` argument in two places. One is the fetch failure path that is not a login error, which passes `errorMessage` with the my page title. The other is the unlink failure, which passes the unlink message string resource. The parameter is now called `defaultMessage`, which probably means the dialog derives its text from the throwable first and falls back to this value. That matches how the fragment already calls `throwable.errorMessage(defaultMessage…)` for the login case. I am only renaming the named argument, so the title, throwable and event flow stay as they are.

The fragment has to move as well. It needs the `errorMessage` navigation argument, `getCheckAllMatched`, and property-style `state` on the adapters, with `barCode` in the card state. I still need to look at any other ErrorAlert call sites. A test should check that both failure paths emit an ErrorAlert with the expected title and fallback message.